On the dress screen, the family tab's list and currency display get rebuilt whenever the store info request comes back. The rebuild happens even when another tab is open, and the family currency can also be replaced by the user's regular coin balance. Each tab should show only its own list and its own currency.

Today the store info request's onSuccess stores the result in storeInfo and then always calls refreshFamilyDressList. That rebuilds the family tab list and the currency from the store info. The response is asynchronous, so if the user has already switched to a regular tab, the family data and currency overwrite what that tab shows. The other direction also breaks. The code that shows layoutTabWrap and sets the button drawable always calls bottomView.setCoin(userInfo.coin). When the family tab (index 9) is active, that replaces the family currency with the user's coins.

I still want to cache storeInfo every time, so opening the family tab later has data. But I only rebuild when selectedTabIndex is 9. I also skip setCoin from userInfo when the family tab is selected. I guard by index instead of cancelling the request, because the cached value is still needed. I still need to check that switching to tab 9 calls refreshFamilyDressList itself; otherwise a response that arrives while another tab is open never shows up. A test should finish the request on a non-family tab and confirm the list and coin display stay the same. It should also check that the user-info path leaves the coin display unchanged on tab 9.